After the fragment's view is destroyed and recreated, for example on returning from the back stack, the theme carousel's page-change behaviour stops working on the new pager. The carousel should react to page changes every time its view is rebuilt, not only the first time.

In startCarousel the page-change listener is created and attached only when onCarouselPageChangeListener is null, which keeps repeated starts from stacking listeners. onDestroyView already clears promotedThemesResponses and nulls carouselAdapter and pager so the next onViewCreated and startCarousel rebuild them, but it leaves the listener field set. After the view is recreated, the null check fails, so the fresh pager probably never gets a listener. The old listener also stays referenced after its pager is gone.

The simplest fix is to null onCarouselPageChangeListener in onDestroyView alongside the adapter and pager, and to reword the comments to say the guard holds per pager, not per fragment instance. I keep the null guard rather than always creating a new listener because it still prevents duplicates when startCarousel runs more than once for the same view. A test should recreate the view and check that exactly one listener fires on page change. It should also check that repeated starts on the same view do not add a second listener.